The corporate enquiry bottom sheet no longer fits the shared bottom sheet base class. That base class now exposes the sheet's view as a `content` property rather than a `getContent()` method. The sheet's user manager is also never supplied by dependency injection. The sheet should compile against the current base class and get its user manager from injection.

`CorporateEnquiryBottomSheet` extends `BibsBottomSheet` and overrides `getContent()` to build a `ComposeView` from `requireContext()`. Other sheets and dialogs that share this pattern, such as `CorporateBookingBottomSheet`, `SlotConfirmationSheet` and `OfferDetailBottomSheet`, are moving to an overridden `content` property. The base class contract has probably changed the same way, so the old method override no longer matches anything. Separately, `userManager` is a plain `lateinit var` with no annotation. If it is read before anything assigns it, it throws.

I'll turn the override into `override val content: View get()` and keep the body unchanged. A getter recomputes on every access, so each read still builds a fresh `ComposeView` and still needs the fragment to be attached. That matches the old method's behaviour, whereas a stored or lazy value would not. I'll mark `userManager` with `@Inject` and import `javax.inject.Inject`, as the booking sheet does. Someone still needs to check that the fragment is actually an injection target. A test should open the sheet and confirm that it renders and that `userManager` is initialised.